View visibility helpers are called as free functions that take the view as an argument, such as show(view) and setVisible(view, flag). Call sites should read as calls on the view itself, and the helpers should come from the app's own util package.

Currently they come from a loose top-level extensions package. The aim is code that is easier to read and keeps visibility handling in one consistent place.

Right now LeagueRankFragment imports setupTabs and show from the `extensions` package. It calls show(binding.tabLayout) when the fetch succeeds with data, and show(binding.tvEmpty) when the error code is 404. PlayerRankAdapter uses setVisible(view, flag) in the same way. I want these as Kotlin extension functions on View, so the calls become binding.tabLayout.show() and tvSubStat.setVisible(...). The show helper moves under com.mideria.analytics.util. Tab setup also changes: the fragment now imports attach from `extensions` in place of setupTabs, and I still need to check how setupTabs is called elsewhere in the fragment.

The behaviour has to stay exactly the same. A success with null data still returns early with the tabs hidden. Non-404 errors still leave the screen as it is. The sub stat stays hidden for rating and rate keys. Other files that import the old helpers need the same update, probably in several places, and the old definitions should go once nothing uses them. A test should pin down visibility after SUCCESS with data, SUCCESS without data, and a 404 error.